Several dialog layouts, including the prop-card use dialog, set text gravity through a helper in the customlayout package named `A2()`. The name tells a reader nothing about what gravity it returns, so anyone touching these dialogs has to look up the helper to learn that it centers text. The gravity helper should have a name that says what it does, and every dialog that centers its text should use it. The visible layout must stay exactly as it is: titles, messages and buttons stay centered.

In this dialog layout the title, the message text and both buttons (cancel and determine) set `gravity = A2()`. The same call appears in the question-collection bottom dialog, both too-long-not-control dialogs and the queue-history dialog. The portrait dialog reaches it as `LayoutKt.A2()` instead of through an import. Going by how it is used, `A2` returns the centered gravity. The name hides that, and nothing at the call sites suggests it.

I plan to call a descriptively named helper, `gravityCenter()`, in the same `com.timmy.customlayout` package. Each call site then swaps `A2()` for `gravityCenter()`, and each file imports the new name, in place of `A2` wherever `A2` was imported. I could add a comment next to each call or keep `A2` as a forwarding alias. Comments would repeat the same note at every call site and still leave the name opaque. Keeping `A2` alive would let new code keep using it. A plain rename at every call is cleaner.

Other names in that package, such as `N0`, `N2`, `P3`, `m3`, `i2`, `p4` and `s4`, are just as unclear. One of the other files is already dropping some of them in favour of imports like `gone`, `horizontal` and `vertical`. I am only touching gravity here, so I leave the rest alone unless a file's imports need adjusting. The new helper has to return exactly the value `A2` returned, so that nothing moves. I should confirm what `A2` actually evaluates to before defining its replacement. I also need to check whether any caller uses `A2` as layout-param gravity rather than text gravity. The queue-history dialog assigns it to `LinearLayout.LayoutParams.gravity`, and that must still mean center.

All of these call sites have to switch over together, so nothing refers to `A2` anymore. After that I should search the project for remaining `A2` references before deciding whether the old helper can go. A test only needs to pin down that `gravityCenter()` equals the value `A2` returned, so that the centered text in these dialogs cannot drift.